On the Favourites screen, tapping the heart to unfavourite an item switches its icon and drops it from stored favourites, but the row stays in the list. When the last one goes, the screen shows no empty state. The row should disappear right away, and the empty view should appear once nothing is left.

Right now FavoriteClickListener's deselect branch calls favoriteStore.deleteFavorite, sets item.inBucket to "false" and swaps the icon to fav_deselect. Nothing touches the adapter's list, so the row stays put and Favourites never shows its empty view. The same listener serves the home list. There an unfavourited item should stay visible with an empty heart, so the removal has to be limited to the Favourites screen. I can check adapter.context with instanceof FavoritesActivity. DeleteClickListener already works by branching on which screen owns the adapter, so the two stay alike.

Inside that guard I remove adapter.videos at position. If the list is now empty, I make FavoritesActivity.loadingAnimation visible, since that static seems to be the screen's empty indicator. Then I call notifyDataSetChanged. The add branch stays as it is. The test clicks the last listed favourite and checks that the stored favourites, the displayed titles and the visible empty view all end up as expected.